Several screens bind RxJava request lifecycles through opaque, single-letter rxlife entry points such as `c.f(observable, owner)` and `c.b(observable, owner, true).b(...)`. These are hard to read and maintain. The calls should use the library's readable Kotlin extension style, so each request stream reads as one fluent chain with `subscribe`. Behaviour must stay the same: the request is tied to the owner's lifecycle and observed on the main thread.

In this fragment, the clear-read request is wrapped in a fully qualified `com.rxjava.rxlife.c.f(...)`, with the fragment passed as a second argument. That breaks the fluent chain and hides what the call does behind an unclear name. The other call sites do the same thing through `c.f` or `c.b(..., owner, true)` followed by `.b(...)` in place of subscribe. I want one readable form everywhere, so I import `lifeOnMain` and append `.lifeOnMain(this)` after `asResponse2(Any::class.java)`. The `subscribe` call and the `clearReadDisposable.isNotDisposed()` guard stay as they are.

The name implies main-thread delivery plus lifecycle binding. I still need to confirm it matches what `c.f` did here, probably disposal when the owner ends, so that the callback touching `childFragmentManager` stays on the main thread. Other screens get the same rewrite. A test should check that the callback still runs on the main thread and that the request is dropped once the fragment is destroyed.